The min-cost flow solver no longer builds against the graph and table library now in use. The library has renamed its cursor, edge-list, node-list and heap operations, dropped the graph's default data provider, and replaced the max-flow helper the solver used to get the s–t flow value. Neighbouring classes such as the connectivity and clustering code are moving to the new names at the same time. The solver needs to follow them so the flow package compiles again, with exactly the same results: same flows, same potentials, same cost, and lower capacities still treated as zero when callers give none.

The solver walks edges and nodes with the library's cursors throughout: when it sets up costs and capacities, when it builds the spanning tree T of "infinite" arcs, in the main scaling loop, in the Dijkstra search, in the potential update, and in the two edge-relaxation passes near the end. Each edge loop uses `hasNext2()` and `advance()` but gets the element with `edge()`. Cursors over an `EdgeList` such as `spanningTree` or `negativeArcs`, and over the `NodeList2` named `S`, come from `edges()` and `nodes()`. The Dijkstra heap is driven by `put`, `poll` and `update`. All of these are old names. The other files moving at the same time use `current()` and `advance()` on both cursor types and `cursor()` on lists, so that is the form I will follow.

I am renaming one for one and changing no logic. `edges()` and `nodes()` stay as they are on `Graph2` and on the node's in- and out-edge cursors. Only list-owned cursors become `cursor()`, because that split matches the neighbouring code. The heap calls become `insert`, `extractMin` and `decreaseLevel`. `decreaseLevel` is safe where `update` was used, because both call sites are guarded by `RCost < this.distance[vIndex]` and take the insert branch when the distance is still `Integer.MAX_VALUE`. So a key is only ever lowered, and never touched before it is in the heap. I still need to check that `decreaseLevel` really takes the same (node, int) arguments.

The two `solve` overloads that take no lower capacities called `graph.defaultDataProvider()`, which presumably gave zero for every edge. Since that method is gone, I will use a constant provider that returns `Integer.valueOf(0)`. That keeps lower bounds at zero without allocating a per-edge map. I could build an `EdgeMap2` filled with zeros, but it would cost memory and would have to be cleaned up for no benefit. What needs checking is that `getInt` on the constant provider really returns 0 for a boxed `Integer`, since the main routine reads lower capacities through `getInt`. The s–t overload used `CompositeRoute.computeMaxFlow` to find the flow value that s supplies and t demands. The replacement is `MaxFlow`, and I am assuming it keeps the same `computeMaxFlow(graph, s, t, caps, flowMap)` signature and return value.

A few places need care so nothing changes by accident. The "remove T" loop calls `this.graph.removeEdge(edge)` while it advances a cursor. That cursor runs over the `spanningTree` list, not over the graph, so it should stay valid, and switching to `spanningTree.cursor()` keeps that. The circulation check and the restore of negative arcs also iterate lists and must keep their order and their single pass. The T arcs are still marked with `Integer.MAX_VALUE` capacity, which the next loop uses to skip them, and that stays as it is.

Apart from this file, the other classes in the package are being moved to the same names, and the imports here have to drop whatever is no longer used. I also need to make sure no leftover `edge()`, `put` or `poll` calls remain anywhere in the solver, because a single missed call will stop the build.

Tests should pin down behaviour on a few small networks, with results the same as before. One case should have negative-cost arcs, to cover the reversal and restoration. One should use the supply/demand entry point with no lower capacities, to confirm they act as zero. One should go through the s–t entry point, so that the supply equals the max-flow value and the returned cost is the same. It also helps to check that the graph has the same edge count after `solve`, which shows that T was fully removed, and that the potentials give nonnegative reduced costs on the residual arcs.